Throughout the UI code, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In PhotoTrimCheckLargePhotoView this covers the detail layout, the resolution labels, the bottom action bar and the panel itself. Readers have to remember what each number means, and several files carry comments explaining it. The wanted result is that every visibility call and comparison says its intent by name, so the code reads clearly and is easier to review. Runtime behavior must not change.

In PhotoTrimCheckLargePhotoView, hideDetailLayout hides detailLayout with setVisibility(8). showResolution and hideResolution toggle resolutionText and displayResolutionText with 0 and 8. The bottom action layout is set to 8 during setup. showPanel calls setVisibility(0), isShowing compares getVisibility() against 0, and the dismiss path sets the whole view to 8 before calling hideDetailLayout. Nothing is broken. The problem is readability: a reviewer has to map each number to VISIBLE or GONE from memory, and comments in other files such as "8 = GONE" show that people already need reminding.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly these values. That makes the change behavior-neutral by construction. Wrapping the calls in show/hide helper methods would also read well, but it adds new API and changes the shape of call sites across many files for little gain. The framework constants are the idiomatic answer and anyone reading Android code knows them. I keep isShowing as an equality check against View.VISIBLE, not "not GONE", so its meaning stays the same. The dismiss path still reads isShowing before hiding and still calls hideDetailLayout afterwards.

Other files use the same literals and need the same treatment: the tab listeners, the alert controller, the space-full dialog, the web view client, the transfer adapter and fragment, the menu animator and the animation end listener. Where View is not already imported, I add android.view.View. TransferFragment's value 4 becomes View.INVISIBLE, not GONE, because 4 is the value of View.INVISIBLE. Some nearby comments still mention the numeric meaning; they stay accurate but may now be redundant. I should also search the project for any remaining setVisibility or getVisibility with integer arguments that I might have missed.

No new behavior needs a test. A light check is enough: open and dismiss the large photo panel, toggle the detail layout, and confirm that the resolution labels and bottom bar appear and disappear as before, with isShowing reporting true only while the panel is visible.